The payment screens each hardcode their own endpoint URLs for the S0xx payment calls (result query, WeChat pay, card state, card bind, bank card list, home load), and the hosts do not even agree between screens. The backup pay home activity is one of them. Changing environments means hunting through every activity and risking a missed or mismatched address. I want every payment request, including those from the backup home screen, to take its endpoint from one shared place. The backup screen's helper tasks also need to stop colliding with the main pay home screen's tasks of the same names.

Right now PayHomeActivity_bak builds each request by passing a literal URL string to an AsyncTask. That covers queryPayResult (S034), payWithWeChat (S038), checkCardState (S031), startCardBind (S041), loadBankCardList (S039) and loadPayHome (S030). PayHomeActivity, PayVerificationActivity and the card-judging screen do the same, but against different hosts. I'm moving all of them onto a shared PayConfig class with one constant per endpoint, such as PAYMENT_S034_URL. That gives one place to switch environments and removes the host drift. A build-flavor or resource-based lookup is possible too, but plain static constants fit the way these calls already pass a string as params[0]. One detail needs care: the S039 literal ends in "?". I have to confirm that PAYMENT_S039_URL keeps whatever the request parser expects, and that the same constant is right for both home screens and the verification screen.

The second issue is naming. The backup activity uses task classes called PayResultQueryTask, WeChatPayTask, CardBindTask and BankCardListTask, which are the same names the main PayHomeActivity uses. CardBindTask, for example, is typed to PayHomeActivity_bak, so both screens can't each have their own version under that name. I'm renaming the backup-specific ones with a Bak suffix: PayResultQueryTaskBak, WeChatPayTaskBak, CardBindTaskBak and BankCardListTaskBak. I'm leaving CardStateTask and LoadPayHomeTask as they are in this file. Inside CardBindTaskBak, the references to the activity's fields (pendingCard, bankCardList, couponId, couponType) have to match what PayHomeActivity_bak actually declares, and that still needs a look.

Other files need matching edits: PayHomeActivity, PayVerificationActivity (where BankCardListTask becomes VerifyBankCardListTask) and the judge-card screen. A test should check that each call passes the expected PayConfig URL as the first execute argument. It should also check that the S039 request still reaches the server with orderNo attached correctly, and that the project compiles with both activities' tasks living side by side.